Two Robolectric test classes each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. The logic is copied in both places, and each class imports java.lang.reflect.Field only for this. I want one shared way for tests to trigger a refresh, as the user's swipe would, so the fragile reflection on a library-private field lives in one place.

Right now HomeFragmentTest has a private static pull(RecyclerView) helper. It takes the list's parent, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh() on it. UnreachedScreensTest repeats the same getDeclaredField("mListener"), setAccessible, and cast inline in its refresh scenario. The same dependency on an internal field name appears twice. If the library renames that field, both copies break and have to be fixed on their own. TestSupport already holds shared test utilities, so it is the natural place for a single static pull.

I make pull take a SwipeRefreshLayout, not a RecyclerView. The tests find the layout in different ways. Home uses list.getParent(), while the other test walks up two parents from a row. Each caller casts to the layout itself, and the helper doesn't guess at the view hierarchy. The helper still declares throws Exception because the reflection can fail. UnreachedScreensTest keeps its own setRefreshing(true) before calling it, because its waitFor checks isRefreshing() going false. The helper must not set that state itself, or Home's behaviour would change. TestSupport needs the SwipeRefreshLayout and Field imports, and both test classes drop their Field import. The existing waitFor assertions on item count and task title keep checking that a refresh actually reloads data.